The pull-to-refresh arc in PullRefreshAnimView keeps the size and padding it had on its first draw. If the view is later resized or its padding changes, the arc is drawn in the wrong place or at the wrong size. It should always fit the view's current content area.

Right now onDraw builds arcBounds lazily. It creates the RectF only when the field is null, from getPaddingLeft, getPaddingTop, getWidth minus getPaddingRight and getHeight minus getPaddingBottom. After that the rectangle is never touched again, so a later layout pass with a new width or height, or a setPadding call, leaves the arc drawn against stale bounds. The first draw may also happen before the view reaches its final size, which would lock in the wrong geometry.

I still want to avoid allocating during draw, so I'll keep the null check but only create an empty RectF there. Then I'll call arcBounds.set with the current padding-inset rectangle on every draw. Doing it in onSizeChanged would miss padding changes, so recomputing in onDraw is simpler and cheap. A test should resize the view or change its padding after a first draw and check that the arc bounds follow.